The payment web view client does not build against the real Kotlin standard library. It imports helper classes under unclear package names and calls single-letter methods with extra trailing arguments. Its SSL-error callback also calls a progress-bar method that does not match what the payment activity uses elsewhere. The client should compile against the standard Kotlin runtime and keep its current behaviour. A checkout success or failure URL should still close the web view and open the thank-you screen with the order id and outcome. An SSL error should still dismiss the progress indicator.

Right now `onLoadResource` guards nulls through `Intrinsics.a()` and matches URLs through `StringsKt.a`. That is one overloaded name doing two jobs: a substring test with a trailing `2`, and a split on "/" with a trailing `6`. Both come from packages named `s.s.c` and `s.x`, and what those trailing integers mean is unclear. The neighbouring listeners are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in the same pass, so this class should match them. Otherwise the build probably breaks once the odd packages stop resolving.

The fix is to use the real standard-library entry points. The null guards become `Intrinsics.throwNpe()`. The substring checks become `StringsKt.contains(CharSequence, CharSequence, boolean)` with ignoreCase false. The splits become `StringsKt.split(CharSequence, String[], boolean, int)` with ignoreCase false and limit 0. I drop the unclear trailing integers instead of copying them onto the public overloads, because those overloads take no such arguments.

In `onReceivedSslError`, `activity.hideProgressBar()` is the odd one out. `onLoadResource` already dismisses the spinner through `activity.cancelProgressBar(activity.rootView)`, and `hideProgressBar` probably isn't what the activity exposes. So I call `cancelProgressBar(activity.rootView)` there as well. One difference still needs a look: `onLoadResource` checks `rootView` for null before that call, but the SSL path does not. I need to confirm how `cancelProgressBar` handles a null view.

Nothing else in the URL handling changes. A URL containing the success path or the failed path still destroys the web view. The last "/" segment is still parsed with `Integer.parseInt` and passed as `ORDERID`, with `IS_ORDER_SUCCESS` true or false, and the activity finishes. An edge case still needs a look: a trailing slash or a non-numeric last segment would throw at `parseInt`. Tests should pin down four things. A success URL ending in a number launches `ThankYouActivity` with that id and true. A failed URL does the same with false. Reaching progress 100 cancels the progress bar. An SSL error also cancels it rather than calling some other method.